The cradle service misbehaves in several ways. After it stops, a check that was already queued can still run and add the cradle Wi-Fi profile back. A second start command leaves the earlier timer running. Restoring saved profiles on removal leaves only one of them enabled. An open cradle network with no password gets saved with WPA-PSK and an empty key. Waiting for Wi-Fi to come up freezes the main thread. All of these should be fixed so that stopping is clean, open networks are stored as open, all profiles come back, and the app stays responsive.

In onDestroy I cancel the timer, release the config and reset lastInsertionState. Timer.cancel only stops future runs, though. Any check the timer has already handed to the handler stays queued on the looper and runs once the service is gone, so the cradle profile I just removed can be added back. Clearing the handler with removeCallbacksAndMessages(null) after cancelling the timer drops anything still pending. In onStartCommand I create a new Timer every time and never cancel the old one, so a second start command leaves two timers running and the first can never be stopped. Cancelling any existing timer before creating the new one fixes that.

The re-enable path loops over configuredNetworks and calls enableNetwork(cfg.networkId, true). The second argument means "disable all others", so each call undoes the one before and only the last profile ends up enabled. Passing false enables every profile without touching the rest.

For an open network, addProfile sets preSharedKey to an empty string and always sets KeyMgmt.WPA_PSK, then adds NONE when the password is empty. The result is a mixed config that claims both WPA-PSK and open. I want preSharedKey left null and WPA_PSK set only when a password exists. NONE is then the only key-management bit for an open network. The quoting of the SSID stays as it is.

The connect step turns Wi-Fi on and then spins on pingSupplicant with 100 ms sleeps on the calling thread, which is the main thread. If Wi-Fi is slow, or never becomes enabled, the UI and the looper stall. The looper is also what delivers my own posted checks, so those stall too. I could restructure the step as a posted, re-checking handler callback. A plain background thread that polls and then logs "Connected" is the smallest change, though, and nothing after the wait depends on its result. The wait loop itself is unchanged: it still polls until the supplicant answers.

The tests should pin these down. One case starts with Wi-Fi disabled and not modifiable, under a timeout. It expects the "Connecting..." notification to appear while Wi-Fi is still off, and only then enables Wi-Fi. It asserts that the stored profile has NONE, has no WPA_PSK and has a null preSharedKey, and that the other profile is still enabled. The stop test issues a second start command and keeps the first timer. It waits until a check is actually queued on the main looper, destroys the service, and asserts that the cradle profile stays removed and that both timers reject new tasks.